Contributions to the transformationExtensions extension point are kept but never applied. The rules, extractors and transforms an enabled extension declares should be added to the transformation the service creates, inside the transform its targetTransform id names, at any depth. Disabled extensions should add nothing.

Transform keeps nested transforms in a map keyed by id through its register method, and it keeps rules, extractors and sub-transforms in its elements list. Nothing can look up a transform by id across that tree. The extension registry has to resolve each ExtendTransform's targetTransform to an actual Transform before it adds anything, and the target may be the root, a registered transform, or an element several levels down. Finding it by walking from the outside would spread knowledge of both collections into the registry. A recursive findTransform on Transform keeps that knowledge in the class that owns it.

The method returns this when the id matches its own. Otherwise it searches the registered transforms and then the elements, and only Transform instances recurse. A null id gives null. I build a fresh list so the loop never iterates the live collections. The test runs the test.extended transformation on "a/b". It expects the rule's record first and then the extractor's parts, with nothing from the disabled extension.